Option rows built by the button-style view binder sometimes show a title or content that belongs to another item. When an item has a null or empty title or content, the old text stays visible. Those fields should appear blank instead, so each row only shows its own data.

Right now OptionContentButtonViewBinder only calls setText on mTvTitle and mTvContent when item.title or item.content is non-empty. The comments say this is on purpose: an empty value leaves the view's current text alone. In a recycled list, though, the holder has probably been bound to an earlier item. Skipping setText then leaves that item's title or content on screen, which is the stale text users see. The fix is an else branch that sets the text to an empty string in each case. That way every bind path writes the views, the same way the button view above already gets an explicit visibility in its else path.

I could hide the views with GONE instead of clearing them. That would change the row's layout, which the task doesn't ask for, so I'll clear the text and keep the layout as it is. The comments have to change to describe the new behaviour. A test should bind an item that has a title and content, then rebind the same holder with an item whose title is null and whose content is empty. It should check that both views now read empty. It should also check that non-empty values still display as before.